In the recommended-product dialog, tag images still loading for a product that was shown earlier can land in the name line of the product shown now. A product with no tags can get its plain name overwritten, and a later product with tags can receive another product's tag image or have its name text replaced. Each product's name line should only ever show its own tags and name.

Today showTagText builds a SpannableStringBuilder with a six-space placeholder per tag and starts a loadImage for each one. Each callback guards itself with `binding.tvProductName.tag != spannableBuilder`. That guard fails in two ways. First, the empty-tag branch sets the plain name text but leaves the tag alone, so the previous product's builder is still the tag and its late callbacks pass the check and overwrite the name. Second, `!=` in Kotlin means equals(), and a SpannableStringBuilder compares by content, so a builder from an earlier bind could probably match the current one. What decides whether a callback may write is whether the builder is the same instance, not whether it looks the same.

So I clear the tag to null in the empty-tag branch and switch the guard to the identity check `!==`. I prefer this to cancelling the Glide requests, which would need the request handles tracked. A test should bind a tagged product, then an untagged one, let the first image finish, and assert the name is still the second product's plain text. It should then bind two tagged products back to back, the second with an empty tag entry, and assert the TextView updates once, to the second product's text with exactly one image span.